In PasterManager, the field holding the on-screen StickerDelegate objects is named `listeners`, but it holds the pasters themselves, not callbacks. This misleads anyone reading getPasters, removePaster or the add paths, and the class comment repeats the misleading name. The field should be renamed to match what it holds, the comment updated to match, and behaviour left exactly as it is.

Today PasterManager keeps two lists. `listeners` is a List<StickerDelegate> that getPasters returns live. The addFromInfo path and the path that builds an EffectPaster from a descriptor path both append an ImagePaster to it, and removePaster takes delegates out of it. `pasterList` holds the EffectPaster models that getDescriptors exports. Nothing in the class treats the entries in `listeners` as observers. They are the sticker delegates on screen, so the name points readers at a listener pattern that does not exist. I'm renaming the field to `delegates`, which matches its element type and the `delegate` parameter name removePaster already uses. Every use is in this file, so the rename is a local edit.

The field is private, so callers are not affected. getPasters keeps its name and still returns the same live list, not a copy. The class Javadoc explains the asymmetry: addFromInfo fills only the delegate list, so that model appears in exports only after addPaster. I'm rewording it to use the new name and keeping its meaning exactly. No logic changes, so no new test is needed. Existing tests that add via addFromInfo, check getPasters, remove a delegate, and check that getDescriptors excludes models until addPaster should still pass unchanged. I'll also search the project for reflection or string references to the field name, which probably don't exist.